Toggling the microphone reports back only a nullable failed call ticket, so callers learn little beyond "failed or not" and must work out the call's media state themselves. The toggle should report the call's resulting media state on success, and still give a clear failure when nothing resolves.

Today `run()` takes `participant.inputScope`, syncs controls, and calls `setMicrophoneEnabled(enabledFlag)` on the `RoomController`. It then resolves through `sender.resolveResult` with a `CanvasDrawer` built from `timeoutMs` and `enabledFlag`. A value is wrapped in `Result.success`, and a null becomes `Result.failure(sender.missingResultError())`. The declared success type is `CallTicket.Failed?`, so a successful Result can hold a failure ticket or null. That is confusing and tells the caller nothing about the microphone afterwards. I want the success value to be the call's media snapshot from `app.call2`.

I keep the lock scope, the control sync and the null-to-missingResultError path unchanged. Only the result type changes. The CanvasDrawer call becomes positional, so I must check its constructor still takes timeoutMs then enabledFlag in that order. I also need to check that it now resolves to the snapshot type. Every caller of `run()` must be updated. Tests should pin two things: a successful toggle yields a snapshot that reflects enabledFlag, and an unresolved result still fails with missingResultError.